The comment list has display glitches. When a comment row is reused while scrolling, a user whose gender is 0 or unrecognised keeps the blue or pink avatar border of whoever used that row before. Reply rows are built as HTML, so a nickname or comment containing characters such as "<" or "&" can vanish or show up garbled instead of appearing exactly as typed. Tapping the avatar of a comment with no user attached crashes the app. Rows should always show the correct border and the literal text, and an avatar tap without a user should do nothing.

The comment view holder in DyCommentListAdapter sets the avatar border from the user's gender. Gender 1 gets color_2196f3, gender 2 gets color_e858fd, and case 0 just breaks. There is no default case, so any other value also leaves the border alone. The comment above the switch says this on purpose: 0 or anything else "leaves the border as it is." In a RecyclerView that is a problem. The holder and its CircleImageView get reused, so "as it is" means whatever the last bound row set. A neutral user scrolled into a recycled row inherits someone else's colored ring.

The fix is to put back the layout's own border color instead of doing nothing. The simplest reliable source for that color is the CircleImageView itself, right after inflation. I'll read portraitImage.getBorderColor() in the constructor and keep it in a final field. I won't hardcode a color resource, because that would silently drift if the layout XML changes. Both case 0 and a new default case will set that stored value. I'll also update the comment so it no longer claims the border is left unchanged.

The reply text has a separate issue. In both bind paths, one using getDesc() and the other getContent(), the reply markup is built by pasting the reply user's nickname and the body straight into a string that goes to Html.fromHtml. Any "<", ">" or "&" a user typed gets read as markup, so their text can disappear or render wrong. I'll escape each piece with TextUtils.htmlEncode before concatenating. The surrounding font tags and the bold "回复" label stay as markup. I'll wrap each value in String.valueOf because htmlEncode needs a non-null string. Concatenating a null String already produced the text "null", so wrapping keeps that behaviour and doesn't add a crash. Keeping Html.fromHtml is deliberate: the three inline colors are the point of the reply form. Switching to plain setText would mean rebuilding the colors with spans, which is a bigger change than this needs. The plain-comment branches already use setText with the raw string, so they need no escaping.

The avatar click listener calls model.getUser().getUuid() unguarded. A comment whose user is null will throw when tapped. I'll put the navigation to ToggleActivityUtils.toPersonalCenterActivity behind a null check so the tap does nothing in that case. Whether the earlier bind code already guards against a null user before calling getNickname() and getGender() still needs a look. If it doesn't, binding such a row could fail before any tap happens, but that's outside this fix.

The import for android.text.TextUtils has to be added. No other files change. The color resources already exist, and the field is declared in the holder.

Tests should pin down four things. First, bind a holder with gender 1, then rebind it with gender 0 and check the border equals the color read at construction. Do the same with an unknown value such as 3. Second, bind a reply whose nickname or body contains "<b>" or "&amp;" and check the rendered text shows those characters literally and still starts with the "回复" label. Third, a reply with a null body should still render the text "null" without throwing. Fourth, clicking the avatar on a model with a null user should not crash or start an activity.